The share screens cast the result of findViewById to ImageView or TextView only to call setVisibility, which every View already has. The same happens where a lookup is cast to plain View. These casts add noise and lint warnings, and they tie the code to the current widget types. Hiding the WhatsApp, Facebook, LINE and Twitter entries outside overseas mode should work exactly as before.

In ShareSportActivity, when Config.isOverseasMode is false, the code looks up the icon and label for WhatsApp, Facebook, LINE and Twitter. It casts each icon to ImageView and each label to TextView, then sets it to View.GONE. Nothing it calls is specific to those subclasses, since setVisibility is defined on View and findViewById already returns a View. The casts are redundant. They also carry a small risk: if a layout ever changes one of these entries to another widget type, the code throws a ClassCastException even though it only wants to hide the view. Dropping the casts keeps the behaviour identical and makes that risk go away.

I'm not adding a helper or looping over an array of ids. A loop would tidy the code, but it would change the structure more than this cleanup needs, and it would make the three share activities drift apart. ShareUVActivity and ShareSleepActivity have the same block, and BandUpgradePop casts to View. They should get the same edit for consistency. The ImageView and TextView imports may become unused in some of these files and need a check. A test could simply assert that all eight views are GONE when overseas mode is off, and that WeChat and VK stay visible.